The two Sichuan topic tests in ThematicAccidentSignJobsTest each repeat the same setup, word for word. Each opens the topic list, waits for its three topics and for outstanding requests, then replays the specTrainAd list reply with the first topic changed to stId 510016 and not joined. Each also repeats the same loop that checks whether the profile form is on screen. The duplication makes the tests hard to read, and any change to the setup or the check has to be made twice. I want that setup and that check written once and shared by both tests, with each test's behaviour and assertions left exactly as they are.

Two tests share a long preamble right now. sichuanTopicsPhotoIsUploadedLeftAsItWasAndNotAskedForAgain and sichuanTopicsProfileFormOpensWithoutTheCityList both call open(AlltopicsActivity.class, …) and take gv_alltopics. Both wait until the adapter reports 3 items, then call AppTest.waitForRequests(). Both post to course/specTrainAd/list with the same body and parse the reply. They set stId to 510016 and uschSn to null on row 0, then feed the result back through topics.onSuccess with code 1. The first test has a comment saying the topic is a Sichuan one the user has not joined. The second has no such comment, even though it does the same thing.

Both tests also end the same way. They loop over WindowManagerGlobal's window views and OR together whether a shown root contains dg_moreInput_et_nation, then assert the result. Nothing here is broken. The problem is that the same block appears twice, and the second copy reads as if it had been pasted without its explanation.

The only difference in the setup is the Bundle. The first test passes homeTopics() unchanged. The second adds photoUrl "p.jpg" first, so the photo prompt is skipped and the tap goes straight to the form. That makes the Bundle the natural parameter. I'll write a private helper, sichuanTopics(Bundle), that opens the list, does the waiting and the reply edit, and returns the activity. The comment about stId 510016 moves onto the helper's javadoc, so both tests get it. I considered putting the setup in an @Before. That doesn't fit: the Bundle differs per test, and the rest of the class presumably has other tests that don't want this list open. I also considered having the helper take a boolean for the photo. That would hide what the second test is actually varying, so passing the Bundle in is clearer.

The helper creates the list view only as a local for its wait, so each test looks up gv_alltopics again from the returned activity to tap on. That costs one findViewById per test. The alternative is returning some pair of activity and list, which is more machinery than this needs.

The window check becomes a private static profileFormShown() that returns the boolean. Each test keeps its own assertTrue around the call, so a failure still points at the test line that failed. The check's logic stays exactly the same. It counts any shown root holding the nation field, so a hidden dialog left over from earlier steps does not count.

The ordering inside the first test has to be kept. Its Sichuan city reply (onSuccess with code 5) and the photo steps still come after the list setup and before the taps. The helper only covers what both tests did before their differences begin, so nothing the first test does moves earlier or later. The second test still taps without any city list having arrived, which is the scenario it exists to cover. This change adds no new assertions. The tests should pin down the same things as before: the first that the photo was uploaded, the local file is unchanged, and the second tap reaches the form; the second that the form opens without the city list and without a crash. Running both tests should confirm the refactor changed nothing they check.